From the console, tempbanning a player who is not currently online fails: the command just prints the usage text and no ban is stored. Admins need to be able to tempban players by name from the console even after they have logged off.

Right now the console branch of CMD_Tempban resolves the target with Bukkit.getPlayer(args[0]), which only finds online players. For an offline name it returns null. The later ta.getUniqueId() call then throws into the catch, and the catch answers with the usage text. So the failure looks like a syntax error rather than "player not found". The fix is to resolve the name with Bukkit.getOfflinePlayer and type the variable as OfflinePlayer. That covers online and offline players alike, and what follows probably needs only the UUID and the name.

I'll update the comment to say that a name the server has no record of for the UUID makes TempBan throw into that same catch. I should check that the rest of the console path still compiles against OfflinePlayer and doesn't call any Player-only method. The test should join Carl, let him quit, tempban him for 1h from the console, and then check both the "Du hast Carl gebannt." reply and the stored ban, with CONSOLE as the author and "Spam " as the reason.